The spruce tree tests ignore whether feature generation reports success. Today a tree feature could return false while still placing blocks, or return true while placing nothing, and the tests would not notice. I want the tests to check the result of generate as well: each spruce variant placed against its stone wall on grass should report success, and the fallen spruce should report success on sturdy ground and failure when it floats over empty space. This keeps the feature's return value in step with what it actually places.

Right now SpruceTreesTest calls TestGame.configured(...).generate(world, random, ORIGIN) and throws away the boolean it returns. The tests judge the outcome only from the world's contents. For each tree variant, the log at ORIGIN must be field_10010 and at least 12 such logs must exist. For the fallen spruce, all its logs must share one axis, and the floating world must end up with no blocks. That is fine for placement, but the return value is part of the feature's contract, since it says whether the feature placed anything. A feature that leaves nothing yet returns true, or the other way round, would pass.

The simplest fix is to wrap the existing generate calls in assertions and not add separate checks. The standing-tree loop uses assertTrue with the tree name as the message, matching the other assertions in that loop, so a failure names the variant. For the fallen spruce on grass I assert true. In the floating world I assert false, which needs the assertFalse import. The existing check that floating.blocks() is empty stays, so "returns false" and "placed nothing" are pinned together.

The edge case that matters is the floating world. If the fallen spruce's ground check currently runs only after some placement, or returns true by default, the new assertion exposes that. The fallen-spruce feature's return paths probably need a look to confirm they report false when sturdy ground is missing. The seeds (7 and 3) stay the same, so the cases remain deterministic.